The second login path that posts to the "auth" endpoint goes by the name login1. Its request and response types follow the same numbered pattern, LoginRequest1 and LoginResponse1. These numbered names say nothing about what the endpoint does, and they are easy to confuse with the regular app/user/login flow. Give the API method, the view-model call and both types names that reflect the auth endpoint. Behaviour should not change.

HomeApi has two login methods. login posts LoginRequest to app/user/login and returns LoginResponse. login1 posts LoginRequest1 to "auth" and returns LoginResponse1. The KDoc already says they hit different endpoints with different types, but the suffix "1" hides that. LoginModel.login1 wraps the call by building LoginRequest1 from agentNumber, password and shortName inside the doHttp block. I'll rename everything after the endpoint: authLogin for the API and view-model methods, AuthRequest and AuthResponse for the beans. I'll also update the KDoc to refer to authLogin. Keeping "Login" in the type names would bring back the same ambiguity with LoginRequest and LoginResponse.

This is a pure rename. The "auth" path, the fields and the nested LoginBean inside the response all stay as they are. Every caller of login1 and every import of the old types has to follow, including the LoginModel import and the test's local helper. I still need to search the project for other users. The test should keep pinning the same outcomes for authLogin: "fail 账号或密码错误" for a wrong password and "ok" for the correct one.